Many static helpers in Screens have names that say nothing about what they do. Examples are flushPending, resetGame, releaseResources, setEnabled, paintScreen and drawOverlay. Readers of GameCanvas and the other callers cannot tell what a call like Screens.resetGame(false) actually does. Rename these helpers after their real behaviour, such as stopping sound, showing high scores, updating keys and painting the chapter-loading or story screens. Game behaviour must not change.

In GameCanvas, Screens.resetGame(false) runs when the renderer is in state 4 and gameSubState is 23. That method clears redrawScreen, redrawBuffer and subStateTimer, and it takes a restart flag. GameLogic passes true for that flag on its score-locked path, so the method sets up the high-score screen and I'll call it showHighScores. flushPending on GloftDIT2 fetches GameCanvas.player and acts on it; it is called from destroyApp and before a sound plays, so it becomes stopSound. The same holds for the Screens call used in GameCanvas, goToNextLevel and openResults. The run loop calls releaseResources every unpaused tick before ScreenRenderer.tick(), which is probably key polling, so it becomes updateKeys. The gameSubState 19 path turns a flag off with setEnabled(false). GameLogic pairs the matching isEnabled with startNewRound, which I'm naming isKeyFound and showKeyFound, so this one becomes setKeyFound. In the paint switch, cases 21 and 22 become paintChapterLoading and drawStoryScreen. That fits advanceChapterLoading and openStory on the Screens side.

I'm only renaming, not restructuring, so arguments, call order and the surrounding switch cases stay exactly the same. Every declaration has to change together with its callers in GameLogic, GloftDIT2 and the other files, or the build breaks. The check is a clean compile and no leftover references to the old names. A quick play through loading, story, high scores and results should behave the same as before.